In SwitchModelInitializer.invoke(), the locals that copy fields from the parent SwitchItem have meaningless names like uiText, z, uiText2 and z3. That makes it hard to check which argument goes into which SwitchItemUiModel slot. The names should say what each value is, and behavior must stay the same.

Right now invoke() reads title, isChecked, subtext and isEnabled from the parent SwitchItem, plus premiumIconRes and rightButtonText from the initializer. It then passes them positionally to the SwitchItemUiModel constructor. The locals are called uiText, z, uiText2, z2, uiText3 and z3, so nothing in the body shows that z3 (switchItem.onClick != null) becomes showRightButton. Swapping uiText and uiText2, or z and z2, would compile without complaint. I'll rename each local after the field it holds, and name the onClick check showRightButton, to match the constructor parameter order. The SwitchItemUiModel toString and the PoiDetailResultUiModel code get the same treatment.

I'm leaving num as it is. Its null-to-0 unboxing into premiumIconRes is, along with the onClick null check, the only real logic here, and it stays exactly as written. Argument order and the onClick test don't change, so the output should be identical. A test should build a SwitchItem with onClick both null and set, and premiumIconRes both null and non-null. It should then check every field of the resulting model, so any accidental swap gets caught.